The chart frame's mouse handling still refers to the old graph data manager type. The chart's data manager is being reorganised, so the frame needs to follow that change, build cleanly, and keep reading the graph store exactly as before.

In the mouse handler, ChartFrame stores graph.GDMgr in a local named GDMgr that is typed as GraphDataManager. It then calls getGraphStore() on it to fill a DynamicArray before working with the data window. The graph's data manager is moving to ChartDataManager2, and the GDMgr field on the graph is probably retyped with it. The old local type and its import would then no longer match. I will retype the local and switch the import, and leave the logic alone. That is more direct than a cast or keeping both classes around.

Alongside this, the line studies stop calling formatPriceField on ChartDataManager2 and call ChartUtils3 instead, and TextNote takes getBasicStroke from ChartUtils3 as well. So the data manager no longer needs to carry formatting helpers. I still need to check that ChartDataManager2 provides getGraphStore() returning a DynamicArray. I also need to look for any other references to GraphDataManager across the project. A test should confirm the project compiles and that moving the mouse over a chart with the data window open still shows the same values from the graph store.